In the crimson spider's death handler, the truncated entity position is held in locals named i, j and k, yet they are passed to the death procedure under the keys "x", "y" and "z". Give these locals names that match the keys so the handler is easier to read and check, without changing its behavior.

Right now the death handler calls super.func_70645_a(source) first. It then casts field_70165_t, field_70163_u and field_70161_v to int, which truncates toward zero, so -3.7 becomes -3. Those values go into i, j and k, which are put into the dependency map under "x", "y" and "z" along with "world", and ProcedureCrinsondies.executeProcedure runs on that map. The names i/j/k say nothing about which axis each one holds. A reader has to follow each put call to see that j is the vertical coordinate.

I'll rename the locals to x, y and z. That is all. The map keys must stay exactly as they are, because the procedure reads them. The (int) cast stays too, since floor would change the result for negative positions and that would be a behavior change. The same renaming fits the matching death handlers in EntityParadiseSpider and EntityParadiseDefensor, and the particle loop in EntityParadiseDefensor, so I'll keep them consistent. No test should see any difference. A test could still check that the map holds the truncated coordinates under "x", "y" and "z".